The button composables (TextButton, OutlinedTextButton, ContainerButton, SmallTextButton), computeAnchorBounds, toCodeChallenge and the static shapeSet field in GameHolderRoles declare types that do not match what they actually receive and return. Their parameters, locals and casts use local names instead of the Compose, Kotlin and libGDX types the values really are. The file therefore does not type-check against the libraries it calls, and callers that pass a real Modifier or lambda cannot use these functions. The signatures and locals should use the real types, and behaviour should stay the same.

Right now every button function in GameHolderRoles takes onClick as a ResourceProvider and modifier as a TextStyleProvider. Each one casts the composer to a ComposerHandle and calls startRestartGroup, changedInstance, consume, endDefaults and endRestartGroup on it. It builds a RoundedShape from four PercentCornerSize(50) corners and keeps the restart hook as a RestartScope. computeAnchorBounds takes a PixelDensity and returns a Rect2. toCodeChallenge goes through StringCaseKt for its UTF-8 bytes and its "=" replacement. None of those names lines up with the objects involved. The modifier passed to SizeModifiers.heightIn is a Compose Modifier, and BaseModifier.INSTANCE is assigned where a Modifier belongs. The composer is the runtime's ComposerImpl, and the shape is a RoundedCornerShape. So the declared types and the real ones have drifted apart, and the code only works where nothing checks the types.

The fix is to declare the real types in place. onClick becomes kotlin.jvm.functions.Function0 and modifier becomes androidx.compose.ui.Modifier. The composer cast goes to androidx.compose.runtime.ComposerImpl, the same cast the neighbouring composables already use. endRestartGroup's result becomes ScopeUpdateScope. LOCAL_COLORS becomes a ProvidableCompositionLocal. The pill shape and ShapeFactory.DEFAULT_SHAPE become foundation RoundedCornerShape. In computeAnchorBounds, density becomes androidx.compose.ui.unit.Density, and the return value, Rect.ZERO fallback and constructor all use androidx.compose.ui.geometry.Rect. toCodeChallenge calls kotlin.text.StringsKt. The shapeSet field becomes com.badlogic.gdx.backends.android.AndroidAudio; I should still check its assignments to confirm that is the right type.

I considered adding wrappers or adapters so the local names could stay, but that adds a layer for no reason, and the value flow is already right. Only the declarations are wrong. I'm writing fully qualified names rather than adding imports, because several simple names like Rect or Modifier could clash with other types this large file uses. Fully qualified names keep each line clear and leave the import block alone. Other files use the same style, for example the ScopeUpdateScope and MutableScatterMap changes elsewhere.

Behaviour has to stay byte-for-byte the same. The dirty-bit arithmetic doesn't change: the 0x180 default marking, the masks like ~0x7e000 and ~0xfc00, and the group keys such as -1430506092 and 1147622228. The defaulting order doesn't change either: AppButtonSize.M, primary/onPrimary for TextButton and secondary/onSecondary for ContainerButton, enabled defaulting to true, and the NaN maximum height in heightIn. The restart lambdas still capture the resolved values plus the original changed bits, and for TextButton and OutlinedTextButton the original defaults too. computeAnchorBounds keeps its mirroring. The start and end for right-to-left come from width minus the cursor left, and top and bottom come from the cursor rect. A null layoutResult still falls back to the zero rect.

Other code has to follow. The restart classes (TextButtonRestart, OutlinedTextButtonRestart, ContainerButtonRestart, SmallTextButtonRestart) store onClick and modifier, so their field types probably need the same change. SizeModifiers.heightIn, ShapeFactory.DEFAULT_SHAPE and ColorLocals.LOCAL_COLORS have to really expose Modifier, RoundedCornerShape and ProvidableCompositionLocal. Callers of computeAnchorBounds have to pass a Density and accept a Rect. The composer parameter is still typed FlowCollector2, so the cast to ComposerImpl has to be valid at runtime, as it is for the other composables. Callers of the buttons and users of shapeSet need a look too.

For tests, compiling the file against the real libraries is the first check. Beyond that, computeAnchorBounds should be pinned down with a fake layout result. The left-to-right case should give cursor left to cursor left plus cursor width, and the right-to-left case should mirror across width. A null layoutResult should give a zero-height rect at the edge. toCodeChallenge should return an unpadded URL-safe Base64 SHA-256 of the verifier for a fixed input. A compose test clicking each button should show that onClick still fires, and that it doesn't fire while loading or disabled.